The contact step and the vehicle step of registration each carry their own private text watcher, and the two are near copies. Both copy what the user types into Constant, raise or lower each field's "filled" flag, and keep the last text when a field is cleared. Because the rule lives in two places, a fix to one step can easily be missed in the other. I want a single watcher shared by both steps, with no change in what either form writes to Constant.

Right now the vehicle fragment attaches a private inner VehicleWatcher to nine fields in onCreateView. Its onTextChanged switches on the field id. For seven fields it sets a VI_ flag to whether the text is non-empty and writes the matching VI_INFO_ string only when it is non-empty. For et_engine_cc and et_chasis_no there is no flag, and the VI_INFO_ value is written on every change, even when the text is empty. The contact fragment has a private ContactWatcher of the same shape for its six fields. Its mobile-number branch reads the outer etIsdCode field directly, so it puts the ISD code in front of the number.

The duplication exists because each fragment wrote its own copy of the same per-field switch. Both copies carry the same doc comment about clearing a field, which says they are meant to behave alike. I'll make the contact watcher the shared one. I'll make it a static nested class so the vehicle fragment can create it without a contact fragment instance. Once it is static it can no longer reach etIsdCode. So I'll pass the ISD-code TextView in through the constructor, and the mobile branch will read that instead. The contact fragment passes its etIsdCode for all six fields, and the vehicle fragment passes null. I'll then move the vehicle cases into the shared switch and delete VehicleWatcher, along with the Editable and TextWatcher imports the vehicle fragment no longer needs.

I considered other options. A separate top-level class or an abstract base watcher would also work. Passing the whole fragment in would keep the outer-field access. But the existing contact watcher already has exactly the shape needed, and it has one outside dependency. Widening it to a static class with one extra constructor argument is the smallest move. Keeping two watchers and trying to keep them in step is what I am trying to stop.

Passing null is only fine because no vehicle field id ever reaches the et_mobile_no case. Routing by id also assumes R.id values do not collide between the two layouts, which generated ids should guarantee. I also have to carry over the engine and chassis behaviour exactly: the text is written unconditionally and no flag is touched. It would be easy to fold them into the flag-and-if pattern by mistake. The vehicle fragment also calls setText on etCarManufacture and etModel after the watchers are attached. Those pre-filled make and model names should still reach Constant through the shared watcher, just as they do now.

The class will be package-private and static. I still need to check that the vehicle fragment sits in the same package as the contact fragment; if not, the class needs wider visibility. The shared class's comment should say it now serves the vehicle step too. I'll also check for any other reference to ContactWatcher or VehicleWatcher.

A test should pin down these behaviours for each of the seven flagged vehicle fields: typing sets the flag and the text, and clearing lowers the flag while keeping the last text. For engine cc and chassis number, every change is stored, including an empty string, and no flag changes. The pre-filled make and model must land in Constant when the view is created. On the contact side, the mobile number must still be stored with the current ISD code in front of it.